Class log tags across the SDK modules are obtained from Logger2, a logger class, even though all those call sites need is a way to derive a tag string from a class. Tag derivation should come from a dedicated tag helper in com.nornera.android.core.log. Dependence on Logger2 for this should end across the ads, location, engagement and core code.

Today PictureSaver sets its static logTag by calling Logger2.getTag(PictureSaver.class). Many other classes do the same: BannerAdController, VideoProgressTracker, FilterChain, RepeatingTimer, DataRequestor, ImageLoader and more. They keep the result in a field named logTag, TAG or LOG_TAG. The only thing they take from Logger2 is that static getTag call. So every one of these classes depends on a logger type just to build a string. Pulling tag derivation into its own LogTags class in the same package is the smallest step. It lets the tag code live apart from the logging code. I keep each call site as it is and only change the owner of getTag.

Field names, visibility and the class argument stay the same. That includes quirks I am not fixing here. LocationSdkConfigStore passes LocationSdkConfig.class and VideoProgressTracker passes AdContentView.class, so their tags stay as they are. LogTags.getTag has to return exactly what Logger2.getTag returned. The same goes for any length limit or prefix rule, so logcat filters keep working. Once this is done I still need to check whether Logger2 has any callers left. A test should check that both getTag implementations return the same tag for a few classes, including a long class name.